The routine that uploads sync log files is private to its file, so other screens cannot start a log upload. It should be callable from elsewhere, keep reporting its outcome through the completion callback on the main thread, and offer a reusable way to show the "uploading logs" loader.

Today startUploadOfLogs is a private suspend function. It takes a showLoader flag, the list of MPCBSyncLogDM entries and a completion callback. It builds a file list, calls MPApiHelper.uploadSyncLogs, and on UseCaseResult.Success switches to Dispatchers.Main to report back. Because it is private, no caller outside this file can trigger an upload. I will make it a public suspend function. Callers still have to launch it from a coroutine, and the signature and threading stay as they are.

The success branch calls handleUploadLogsSuccess. That call becomes handleUploadResult, so I need to check that a helper with that name exists with the same parameters, presumably nearby or in another changed file. I also need a look at how the error branch reports. I will add a small private helper that shows the loader with the localized uploading_logs text followed by "...", so the message is built in one place. A test should check that completion is invoked on the main thread after a successful upload.